The event posted when a user taps a game emoji in the room game dialog is called `AVRoomGameEvent2`. The name says nothing about what happened, and the "2" suffix is confusing. It should get a name that says an emoji was selected, so that subscribers are easy to read and to find.

Today `AVRoomGameSubFragment` posts `AVRoomGameEvent2` with the tapped `Emoji` from the adapter. Two subscribers react to it. `AVRoomGameEventHandler` dismisses the `AVRoomGameDialog2`. `RoomEventHandler` reads `event.emoji` and picks a random animation to send. The class only carries one `Emoji`, so the event really means "an emoji was selected." I'm renaming it to `AVRoomGameEmojiSelectedEvent` and moving it to a file with the matching name. I'm not merging it into `AVRoomGameDynamicEmojiEvent`, because that class already serves as the container for `Emoji` and seems to describe the emoji data itself.

Since EventBus dispatches by parameter type, every `@Subscribe` method and the post site must switch together. Otherwise a handler silently stops firing. I still need to search the project for any other reference to the old name. A test should check that tapping an emoji both dismisses the dialog and triggers the send in `RoomEventHandler`.